Parsing a fixed block that is shorter than expected, or whose subsystem manufacturer ID does not start at the field's beginning, reads past the intended bytes and can fail. The parser should report an unknown var block three offset and read only the ID field's own bytes.

Right now getVarBlockThreeBaseOffset calls NetworkByteOrder.ReadUSHORT on raw at OFFSET_BLOCK_THREE_BASE_OFFSET with no length check. A short block, such as one from an older or truncated record, makes that read run off the end of the array. I want to compare raw.length with OFFSET_BLOCK_THREE_BASE_OFFSET plus LENGTH_BLOCK_THREE_BASE_OFFSET first and return VARIABLE_BLOCK_BASE_OFFSET_UNKNOWN when the field is not fully present. Callers probably already handle that sentinel, but I still need to check each caller of this getter. Tests should pin down a buffer one byte too short (expect the sentinel) and one exactly long enough (expect the real value).

The subsystem manufacturer ID getter moves offset forward in a loop before it calls IntelByteBuffer.ReadASCIIZ. It still asks for the full LENGTH_SUBSYS_MFG_ID from that moved offset, so any skipped bytes push the read past boundary into whatever comes next. Passing boundary + 1 - offset limits the read to the bytes left up to and including boundary. A test should use a padded ID and confirm that nothing after the field ends up in the result.